MultiTypeHandler reaches ContentInfo, base64 and the RPC stream types through in-house wrappers: ContentInfoApi, BaseCodec, rpc.Headers and a local method descriptor. These only mirror APIs the project already has, which are Android's ContentInfo.Builder, Guava's BaseEncoding and gRPC's Metadata and MethodDescriptor. Callers that already hold gRPC Metadata must convert it before they can call sendPayload, and every wrapper is one more layer to keep in sync. The handler should use the real types directly. sendPayload should accept gRPC Metadata, and the path and query it builds should not change.

The handler goes through its own helpers for several roles. The ClipData constructor builds its payload with ContentInfoApi.createBuilder. The setters setImageUri, setFlags and setExtras call ContentInfoApi.applyLinkUri, applyFlags and applyExtras on the cast ContentInfo.Builder. sendPayload takes an rpc.Headers and builds the path from qtpTransport.method.fullName. When data is present it appends "?" plus BaseCodec.base64 of the bytes. It then calls TransportState.startStream under the state's lock.

The ContentInfo helpers do nothing the builder cannot do itself. I will construct ContentInfo.Builder(data, source) directly and call setLinkUri, setFlags and setExtras on the cast payload. Those setters return the builder, but the payload is the same object, so dropping the return value loses nothing. One thing still needs a look: the wrapper may have isolated a platform-level requirement of ContentInfo.Builder. I need to confirm that this constructor path is only reached where the builder exists, or that the class is already annotated for it.

For the RPC role, the stream's method is moving to io.grpc.MethodDescriptor, so the name accessor becomes fullMethodName. The headers parameter becomes io.grpc.Metadata and is passed straight to TransportState.startStream. That means ClientStream and TransportState.startStream have to change alongside this file to take the gRPC types. I would rather adopt the real types than keep rpc.Headers and add a translator. A converter would keep the duplicate type alive and force every caller through a lossy mapping. I am also renaming the parameter from frameType to headers, because that is what it carries.

For the query string I will use Guava's BaseEncoding.base64(). It is the standard alphabet with padding. I still need to check that BaseCodec.base64 produced exactly that and not a URL-safe or unpadded variant. If it did not, the query a server receives would change, which is exactly what the task forbids. The documented behaviour stays as written. Non-null data sets useGet to true and produces "/svc/Call?" plus the encoding. Null data leaves the path without a query and leaves useGet as it was. Starting the stream stays inside synchronized(qtpTransport.state.lock), and the existing catch handling around it stays unchanged.

The imports follow the change. contentapi.ContentInfoApi, encoding.BaseCodec and rpc.Headers go. com.google.common.io.BaseEncoding and io.grpc.Metadata come in. Other callers of sendPayload, and any other users of the wrappers, need checking. If nothing else uses a wrapper, it can probably be deleted.

The existing test in HandlerRolesTest has to construct the real gRPC types. It needs a byte-array Marshaller, then a UNARY MethodDescriptor built with setFullMethodName("svc/Call"), then a ClientStream over a fresh TransportState, with an empty Metadata as the headers. The test should pin down four things. With null data, the stream starts with path "/svc/Call" and useGet is unchanged. The Metadata instance passed in is the one startStream receives. With non-null data, useGet is true and the path is "/svc/Call?" followed by the Guava base64 of the bytes, compared against a known padded encoding so that an alphabet change would be caught.